The webview coroutine task for resetting the loading state still refers to the project's own continuation and scope types, while the rest of the coroutine tasks are moving to Kotlin's standard coroutine types. This class should take and produce standard `Continuation` objects and treat its receiver as a `CoroutineScope`, so that it interoperates with the real coroutine machinery the way its sibling tasks will.

Right now `ResetLoadingStateCoroutine` builds itself from a `WebBridge` owner plus an `app.continuation.SuspendContinuation`. In `invoke` it casts its first argument to `app.scope.TaskScope` before calling `create` and then `invokeSuspend(UnitResult.INSTANCE)`. The other generated coroutine tasks are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this one stays on the old types, its `create` signature no longer matches what the shared `SuspendTask` base probably expects after that switch. Its continuations also would not pass cleanly between tasks.

The fix is to swap the imports and types in the constructor, in the `create` override and in the casts inside `invoke`, just as in the sibling classes. Nothing else about the behaviour changes. The owner is still carried through `create`, the arity passed to `super` stays 2, and the body of `invokeSuspend` is untouched. I still need to check that `SuspendTask`'s constructor and `create` use the Kotlin types, and that callers launch this task with a real `CoroutineScope`. If they don't, the cast in `invoke` fails. A test should launch the task in a scope and confirm that `create` returns a fresh instance bound to the same `WebBridge`, and that invocation completes with `UnitResult.INSTANCE`.